The ad SDK facade no longer compiles against the current core SDK. The core's device-ID store, campaign-config listener, agreement dialog callback and app-usability callback have all changed their names and shapes. The facade still uses the old accessor, the old record type and fields, and the old callback method names. The facade needs to be brought back in line so that device IDs, campaign state, agreement state and the usability check reach app callers correctly again. Code outside the companion also needs to reach the shared SDK instance.

Right now `adInfo` reads `SdkCore.cacheStore` through a safe call. It builds `DeviceIds` from fields called `name`, `zip`, `street`, `country`, `phone` and `city`, which don't look like device identifiers at all. The core now exposes the store through `getCacheStore()`. Its fields are `udid`, `oaid`, `vaid`, `aaid`, `deviceId` and `cdid`, so I'll map those straight into `DeviceIds` in that order. I'm treating `getCacheStore()` as non-null and calling `.let` directly. That changes `adInfo` from nullable to non-null, and any caller that null-checks it will probably just get a redundant check. I still need to confirm the core really can't return null before startup, or `adInfo` will throw early instead of yielding null.

The campaign listener is the biggest mismatch. `ConfigListener.onItemUpdated` used to receive an `ItemRecord` with generic fields like `title`, `message` and `tag1`. The facade fed those positionally into `AdCampaignState`. The core now hands over an `AdCampaignState` directly. I'll keep the public callback shape and still build a fresh `AdCampaignState` for the caller. That avoids leaking whatever instance the core holds onto. I'll pass the real fields in order: `status`, `city`, `province`, `winningIdea` and so on, through `isLogicNature` and finally `code`. That's 24 arguments, the same count as before. All of them are positional, so any mistake in order puts values silently in the wrong slot wherever two neighbouring parameters share a type. I have to check each one against the constructor's declared order. The `ItemRecord` import goes away.

The two other callbacks are plain renames. For `DialogCallback`, `onAgreementChanged(type)` becomes `onState(type)` and `onAgree()` becomes `onFinish()`. The `TorreRixAgreementState` lookup by `value` and the `USER_AGREE` emission stay as they are. For `ActivityCallback`, `onStart()` becomes `onProceed()` and `onFailure(isAppUnusable)` becomes `onResult(isAppUnusable)`. I'm keeping the current behaviour: proceed reports `true`, and the result reports its flag as is. Whether that flag's meaning lines up with "usable" deserves a separate look, but it isn't part of this rename. I'm also dropping `private` from the companion's `instance` lazy so code outside the companion can reach the singleton. That exposes the `Lazy` itself rather than its value, so callers will need `.value`.

The same core update renamed the `BusinessAdLoader.AdListener` callbacks, to names like `onStart`, `onLoaded`, `onEcpmChanged`, `onError` and `onFinish`. The reward dialogs, sign-in screens, the wifi view model and `AudioAdCallback` are being moved over alongside this. I still need to sweep the rest of the project for leftover old listener names and for other users of `ItemRecord` or `cacheStore`.

For tests, I want a fake config update that goes through the facade and comes out with every `AdCampaignState` field matching its input. Distinct values per field would catch a swapped position. The same approach should show that `adInfo` returns the six IDs in the right slots. Each agreement `type` should map to its matching enum, `onFinish` should yield `USER_AGREE`, and `checkAppUsable` should give `true` on proceed and pass the result flag through unchanged.